The Mac AWT clipboard class no longer compiles against JDK 17's SunClipboard. The base class now declares abstract methods for reading the pasteboard back, clearing native context and registering a viewer. setContents also relies on initContext and a flavorMap field. The class needs to build again, and copying and pasting through the system clipboard must keep working.

Today setContents wraps the contents in a TransferableProxy and calls initContext. It asks CDataTransferer for the formats using the inherited flavorMap. It declares every format with declareTypes before it writes each format's bytes with setData. Under JDK 17 this probably fails because initContext and flavorMap are no longer there to use, and because SunClipboard now declares abstract hooks. I drop the initContext call and pass getDefaultFlavorTable() to both format lookups. The declare-then-write order stays the same.

For the new hooks, setContentsNative can stay empty, because this class overrides setContents and writes the pasteboard itself. clearNativeContext can be empty too. getClipboardFormats and getClipboardData become natives, because reading goes through them. Their native implementations still have to be written, and they must use the same format numbers that the new CDataTransferer assigns from native type names. The viewer register and unregister hooks are no-ops, because the native side reports a change of owner through lostSelectionOwnershipImpl. Tests should cover a round trip of text, file list and image through the clipboard, and check that the owner is told when another application takes the pasteboard.